The injected fields on NotificationBroadcastReceiver carry names that mislead. The chat push helper is called pushRepository, the analytics helper is called notificationStore, and the IO dispatcher is misspelled ioDisplatcher. They should be named for what they hold, so the reply, mark-as-read and delete handlers read clearly.

At present the receiver injects a ChatPushNotificationHelper into pushRepository and an AnalyticsHelper into notificationStore. Neither is a repository or a store, so readers of the handlers, which launch pushRepository.sendDirectReply, markAsRead and deleteNotifications on appScope with ioDisplatcher, get the wrong idea of what is being called. I'm renaming the fields to chatPushNotificationHelper, analyticsHelper and ioDispatcher, and changing the class comment from "repository call" to "helper call". Nothing else in behaviour changes.

Because these are @Inject lateinit fields that are assigned from outside the class, every writer has to follow the rename. The component's injectNotificationReceiver sets four of the five injected fields. In AppUtils5, setPushHandler and setReceiverPreferences assign the two helper fields. I'm keeping their method names as they are to avoid spreading churn. setReceiverDispatcher also writes to the receiver, and it probably touches the dispatcher field too, so I need to check its body. A compile, plus a test that injects mocks and checks that the reply, mark-as-read and delete actions reach the helper, would pin this down.